The help center activity does not build against the project's real dependencies. Its imports point at packages such as baseadapter, basenode, itemlistener, reactive, httpbody and imagepreview, and its status-bar calls go through com.blankj.utilcode.util.d_2 with the methods b and c. Those names are unclear and do not match the libraries the app actually uses: BaseRecyclerViewAdapterHelper, RxJava, OkHttp, the Transferee image previewer and utilcode's BarUtils. The screen should compile and behave as intended, with a transparent status bar, item taps opening help topics, and light-mode status bar restored after an image preview closes.

Right now the activity depends on type and method names that resolve to nothing real in the build. The item click listener is an anonymous JobGate whose onItemClick takes an ItemAdapter. RxJava's Observable, OkHttp's RequestBody, the adapter node base class and the image previewer all come from short placeholder packages. Status-bar handling calls d_2.c(mActivity) in initView and d_2.b(mActivity, true) in the preview's onDismiss. The sibling detail activities are being moved to real library names at the same time, and this file has to follow the same mapping so the module builds as a whole.

The mapping follows from what the code is doing. The click listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, and its callback signature takes BaseQuickAdapter<?, ?>. BaseNode moves to the library's entity.node package. Observable comes from io.reactivex and RequestBody from okhttp3. For the status bar, c(activity) is called at view setup and b(activity, true) is called when the preview is dismissed, which matches BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode respectively. Transferee is obtained through Transferee.getDefault(this) instead of a constructor, which fits how that library is meant to be created.

The click body stays as it is. It still builds a fresh AllModuleBean carrying only the id and name, so nothing there depends on the adapter type beyond the signature. The onDismiss comment still mentions d_2.b and probably deserves a wording update. The remaining imports in the file and other screens using the same placeholders still need a look. The main check is that the module compiles. Beyond that, a manual or instrumented check should confirm that tapping a help item navigates correctly, and that closing an image preview leaves a light status bar on a transparent background.